The package list screen starts a network request to load package configuration, but nothing stops that request when the screen's ViewModel goes away, and a failed request has no error handling at all. This means work and callbacks outlive the screen, and a network error can crash the app. The request should end with the ViewModel's lifetime, and failures should not crash the app.

Right now fetchPackages calls ApiClient.getApi().getPackageConfig(data), subscribes on io, observes on the main thread, and passes only a success lambda that forwards to handlePackagesResponse. The returned Disposable is thrown away. So if the ViewModel is cleared while the request is in flight, the subscription still delivers to handlePackagesResponse and touches the packages LiveData of a dead ViewModel. Also, with RxJava 2, subscribing with no onError sends any error to the global error handler. Unless that handler is set somewhere (worth a look), this probably crashes the app.

I'll add a CompositeDisposable field, put the subscription into it, and clear it in onCleared before calling super. That fits a ViewModel better than keeping one Disposable field, since more calls may come later. clear() rather than dispose() keeps the container usable, though after onCleared that hardly matters. For errors I'll pass an empty onError lambda. It just swallows the failure, so the list stays as it was. Surfacing the error to the UI would need a new LiveData and is out of scope here. A test should check two things: that an error from getPackageConfig doesn't crash, and that after onCleared a late response no longer updates packages.